Text binding in generated binding classes, such as ItemCategoryBindingImpl, goes through a custom TextBindingAdapter. That adapter lives in different packages across modules: `adapters`, `app.binding`, `app.bindings`. Every binding should instead use the standard androidx data binding text adapter, so that text-setting behaviour is uniform and the scattered helpers are no longer needed.

Today ItemCategoryBindingImpl imports adapters.TextBindingAdapter. In executeBindings, when the 0x6 dirty flags are set, it loads the placeholder image through ImageLoaders and then calls TextBindingAdapter.setText on categoryName with itemName. Some other bindings reference their own TextBindingAdapter from app.binding or app.bindings. So one concern is spread over several near-duplicate helpers. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter. Its static setText(TextView, CharSequence) probably also skips the update when the text is unchanged. That makes it a drop-in replacement: only the import and the class name at each call site change.

I am not changing ImageLoaders or the dirty-flag logic. Every binding that uses the old adapter needs the same edit, including the ArticleWidget, Dashboard, Price, ShaveResult and Tours bindings. After that, the old adapter classes probably become unused and deserve a look. One thing to check is any difference in null or spannable handling, for example a null itemName. A test should bind an item and assert categoryName shows itemName, and that a rebind with identical text behaves the same.